The support-route and saveable-state helpers in the compose bridge package still call Kotlin's standard library, Moshi, AndroidX Navigation and the AndroidX Compose runtime directly. The rest of the app now uses its own navigation, JSON, text, runtime and saveable abstractions, so these helpers are the odd ones out and keep those external APIs pulled in. Please move them onto the project's own equivalents. Routes, navigation options and remembered or restored state must behave exactly as they do today, since other screens rely on these helpers for navigation and state restoration.

Today `supportDestination` serializes `SupportArgs` to JSON through a freshly built Moshi instance. It escapes '%' as "%25" and '+' as "%2B" with `StringsKt.replace` (case-sensitive, since `ignoreCase` is false), URL-encodes the result as utf-8 and substitutes it for `{argumentPlaceholder}` in "supportRoute/{argumentPlaceholder}". It then builds AndroidX `NavOptions` with launchSingleTop true, restoreState false and popUpTo(-1, false, false). `rememberSaveableState` copies the inputs array, wraps the caller's saver in a new saver made from `StateSaveFunction` and `StateRestoreFunction`, and delegates to `rememberSaveable$default` with flags 0. That function is the real work. It opens a replaceable group and falls back to the auto saver when `i & 2` is set. It nulls the key when `i & 4` is set, and whenever the key is null or empty it derives a base-36 key from the compound key hash. It looks up the saveable registry through the composition local. Only on the first fill of the slot does it consume a restored value into a `SaveableHolder`. Finally it hands the holder its current saver, registry, key, value and inputs in a side effect.

None of that logic needs to change. The problem is only the types it is written against. The sibling route builder for start-ride is getting the same treatment, and `BarcodeWriterBase` already calls `rememberSaveable$default`. So I want all of them on one vocabulary: `AdapterRegistry` plus `RouteSerializer` for JSON, `Strings.replace` for text, `NavOptionsBuilder` for options, and `ComposerImpl`, `Composers.EMPTY`, `Effects.sideEffect`, `StateRegistry`, `StateRegistryLocals.LOCAL` and `Savers.AUTO` for the runtime side.

I map each call one to one instead of restructuring. The start and end group calls become `a0(id)` and `t(false)` on `ComposerImpl`. Those names are unclear, but I keep the group ids unchanged and the start/end pairs balanced exactly as before: two opens and two closes in `rememberSaveable$default`, one pair in `rememberSaveableState`. The compound key hash becomes a field read. The auto-saver and wrapped-saver values are typed as `io.sentry.W0_2`, whose name is also unclear. The wrapper is built with a leading argument of 11 around the same save and restore functions. It probably implements `StateSaver`, because it is passed where a `StateSaver` is expected. I need to confirm that, or the callers won't compile. `RadixChecks.checkRadix` has no import, so it presumably sits in this package, and that needs a look.

There are a few edge cases to watch. `Strings.replace` takes no ignore-case flag, so I have to check that it matches case-sensitively and replaces every occurrence, as the old call did. Otherwise the '%'-before-'+' escaping order could break round-tripping of arguments. A key that is empty, not only null, must still fall back to the hash, and negative hashes keep their leading '-'. I also keep the defensive `Arrays.copyOf` of inputs.

Beyond this file, `StartRideRoutes` changes in the same way. `BarcodeWriterBase` moves to `ScreenState.SAVER` and keeps passing flag 4. `BottomSheetComposables` and any other caller of these helpers must compile against the new `StateSaver` and `MutableValue` signatures, so I'll search for every call site.

Tests should pin down a few things. The exact route string for arguments containing '%', '+' and spaces. That the options keep singleTop true, restoreState false and popUp to -1 non-inclusive. That a null or empty key yields `Integer.toString(hash, 36)`. That restoration happens only when the slot is empty and a later composition reuses the holder. That changing the inputs re-runs init.